When melding by hand, selecting a pair of the same rank and then tapping the next rank of one of those suits gets accepted as a run. For example, 3H and 3S followed by 4H is taken as a sequence. A pair plus the next rank is no meld. Selection should refuse that third card, so illegal melds can't be built.

Today checkMeldSequence finds the lowest- and highest-ranked selected cards, min and max. It accepts the new card if the card has min's suit and its rank is one below min or one above max. The comment says the selection is simply taken to share one suit, but nothing enforces that. With 3H and 3S selected, min could be 3H, so 4H passes even though 3S is in the selection. Which of the pair becomes min depends on selection order, since the comparison is strict, so the bug also behaves inconsistently.

My fix is to check every selected card's suit against the new card's suit during the loop that already finds min and max. I keep the rank check at either end. Checking only max's suit as well would still miss pairs in the middle, so the whole selection has to be checked. The test should select a pair and then the next rank and expect the count to stay at 2. It should also confirm that a real same-suit run of three still selects.